The boolean field in ChromeCustomTabsHelper that records whether binding to the Chrome custom tabs service was accepted has a misspelled name, isBindingSuccesssful, with three s's. The same kind of typo turns up elsewhere in the app, for example setCacheAvilable, sectionContentIndxesLandscape and loadFBIntersitial. These names are harder to search for and read badly. The wanted outcome is correctly spelled identifiers with no change at all in behaviour. The helper's bind, launch and prefetch logic should work exactly as it does today.

In this class the private flag isBindingSuccesssful holds the result of CustomTabsClient.bindCustomTabsService. As the comment there says, true means only that the bind request was accepted, and readiness comes later through the callback. The flag is then checked together with builder != null in launchUrl, in the method that commits futureUriBundles, in addFutureUrls and in addFutureUrl. When the check fails, launchUrl returns false so the caller opens the URL some other way. The name's only problem is the extra "s". Nothing about the logic is wrong.

The fix is a plain rename to isBindingSuccessful, applied to the declaration, the assignment and every read. The field is private, so no other class can refer to it, and a compiler-driven rename catches any occurrence I miss. I leave the semantics of the name alone, even though "successful" overstates what an accepted bind means. Choosing a more accurate name like isBindRequested would mean rethinking the wording of the comments, and that goes beyond a typo cleanup. The same sweep fixes setCacheAvilable in UserPrefs and its callers in MFApp and Database. Renaming the public method means every caller has to move with it. I probably still need a search for any other callers of these public names.

No new test is needed because behaviour does not change. A clean build is the real check. Beyond that, the checks that matter are that launchUrl still returns false when binding was not accepted or builder is null, and that the future-URL methods still do nothing in that state.